The callback that row taps use to hand a ready player intent to their host screen is still called ReceiverCallback, with the method handleBroadcast. Nothing is broadcast: the host stores the intent and starts the player once any needed permission is granted. The misleading name confuses readers of the play-click listeners, adapters and hosts. It should be renamed to say it launches the player, with no change in behaviour.

Today the shlok play-click listeners build an Intent with extras such as fenronorId, chapterId and isFavourite, then call adapter.playerListener.handleBroadcast(adapter.context, intent). In this listener that happens in three branches: the offline case, the case where the local file exists, and the online case. The hosts, for example FenronorPrashnottariFragment and PlayListAudioActivity, implement handleBroadcast by saving the intent and, per their comments, starting it after the permission result. The name suggests a BroadcastReceiver, which is wrong. I want to rename the interface to PlayerLauncher and its method to launchPlayer.

I prefer a plain rename over keeping a deprecated alias, because leaving two names alive would keep the confusion. This is a mechanical change: the interface itself, every implementer, field types and constructor parameters like the one in DownloadMusicAdapter, imports, and every call site have to switch together, or the build fails. I still need to search the whole project for leftover handleBroadcast references, including any that come through reflection or comments. Behaviour must not change, so a test should check that a tap in each branch still passes the same intent and extras to the host.